The flowing-segment animation in FoldLineFlowView clutters its getSegment calls with repeated (float) casts on value, finalLength and mFlowLineLength. These values should be float to begin with, so the segment math reads cleanly and no precision is lost through conversions.

The animation listener cuts the flowing piece out of the fold-line path with pathMeasure.getSegment. While value is below mFlowLineLength it takes 0 to value. Unless isFirst[0] is set, it also takes the wrapped tail from finalLength - mFlowLineLength + value up to finalLength. Once value reaches mFlowLineLength, it takes value - mFlowLineLength to value. If value is past finalLength - mFlowLineLength, it also takes the wrapped head from 0 to value - finalLength. Every argument except the literal 0 is cast to float, which suggests value, finalLength and probably mFlowLineLength are doubles today. The likely cause is a double-based animator or a double length field.

I'd rather make those variables float at the source than keep casting at each call. That means finalLength comes from PathMeasure.getLength(), the animated value is read as a float (probably a ValueAnimator.ofFloat), and mFlowLineLength becomes float. Those declarations are elsewhere in the file and need to change together, or the code won't compile. The branch conditions and segment bounds stay the same. A test should confirm the segment endpoints at value 0, at mFlowLineLength, and near finalLength are unchanged, with no gap or jump at the wrap.